Parameter null checks in SelectFirmListFragment call Intrinsics.h, and elsewhere in the codebase the same check is Intrinsics.f. These short names say nothing about what the call does, and they differ between files. Every such call should use the readable Kotlin intrinsic name checkNotNullParameter, so readers can tell at a glance that a parameter is being null-checked and the code reads the same everywhere.

In SelectFirmListFragment, three spots call Intrinsics.h with a value and a name string. One checks the composer with "composer", one checks the modifier with "<this>", and one inside the lambda checks contentPadding with "it". This is the standard parameter null check. Other classes, such as ReviewState, the serializers and the PaymentMethod2 constructor, use Intrinsics.f for the same job. The problem is just naming. The bare letters hide the intent, and they aren't consistent. I'll rename each call to Intrinsics.checkNotNullParameter and keep the arguments and string labels exactly as they are, so any failure message still names the same parameter. The new Parcelable creators already use checkNotNullParameter on "parcel", so this makes the codebase uniform.

I'm only renaming the calls, not wrapping them in a local helper or removing the checks. The checks guard real inputs, and adding a helper would bring back another opaque name. I need to confirm that kotlin.jvm.internal.Intrinsics resolves checkNotNullParameter with an (Object, String) signature. I also need to confirm that neither h nor f was being used for something else, like a plain equality or a non-parameter check. Anything like that must not be renamed. The rest of the project probably still has h and f calls that need the same pass. A test should check that passing null for a checked parameter still throws and names the same parameter, and that non-null calls behave as before.